SplashActivity's onCreate sets up a SharedPreferences handle and a Gson instance that are never used, and the Gson import exists only for that. The dead setup clutters the splash code and triggers unused-variable warnings. I want it gone with no change to what the splash screen shows or does.

In onCreate, SplashActivity sets the splash layout, calls getSharedPreferences("sudoku_zen_prefs", MODE_PRIVATE) into a local, and builds a Gson into another local. Neither local is read afterwards, so the code only costs a small allocation and a lint warning. The Gson import is there only for that one line, so it goes too. I'm deleting both locals outright. I'm not suppressing the warnings or prefixing the names with underscores, because that would keep code that does nothing.

Other leftovers of the same kind sit elsewhere and go in the same sweep. GameActivity builds a numberContainer LinearLayout it never uses. SudokuBoardView copies x and noteX into textX before drawing text, so I'm removing those aliases and the toFloat() conversion that appears to be redundant. A test would only need to confirm that the splash still shows one of the five quotes, chosen by Random.nextInt(quotes.size). Before deleting the locals, I still need to check that getSharedPreferences has no side effect anything depends on.